The "my lectures" home screen talks to the title bar, dialog handling, network observers, remote config, router, collection utilities and the guide overlay through single-letter methods such as `e`, `g`, `m`, `y`, `b`, `d`, `i` and `q1`. Nobody can tell from reading it what the screen does. It also still depends on guide types that the rest of the lecture module is moving away from. I want this screen expressed through the descriptive, shared APIs its sibling screens are adopting, with identical user-facing behaviour. Otherwise it will drift out of step and become unmaintainable.

Right now `MyLectureHomeActivity` works, but every collaborator call goes through a name that tells me nothing. In the title bar, `t` sets the title, `l` installs a `TitleBarDelegate`, and its `e` is the back handler. In the loading dialog, `y` shows and `b` hides. In the observer, `g` is the failure path and `m` is the success path. `CollectionUtils.c` is the emptiness check. `RemoteConfig.d` reads a boolean and `RemoteConfig.i` writes one. The router is `Router.e().m(...)`, built with `g`, `b`, `f` and `d`. The page id comes from `q1`. The guide flow uses `GuideSpec` and `GuideHelper.i`. Only the surrounding comments reveal what each call means.

The need comes from the neighbours. `LectureGuides` is switching its factories to return `GuideItem`, with `getViewRect` and `setHighlight`. `MyLectureHomeFragment` now overrides `onFailed`/`onSuccess` and uses `Observable.zip`. `MyPartRefundLectureListActivity` now uses `setTitle`, `onBackClick`, `dialogManager.showDialog` and `dismissDialog`. A `GuideManager` taking the activity and exposing `show(List<GuideItem>)` is being introduced. If this activity keeps `GuideSpec` and `GuideHelper`, it will no longer type-check against `createSearchGuide` and `createPartRefundGuide`. So the rename is not cosmetic; the guide part at least is forced.

I am doing this as a straight rename to the descriptive API rather than wrapping the old calls in local helpers. Helpers would leave two vocabularies alive and hide the mismatch instead of removing it. Concretely:
- the field stays named `guideHelper` but becomes a `GuideManager`, built in the same place after a successful load;
- `showGuides` takes `List<GuideItem>`;
- `dialogController` becomes `dialogManager`;
- routing uses `getInstance().route` with `uri`, `param`, `requestCode` and `build`;
- `q1` becomes `getPageId`.

The title bar here uses `TitleBar.Listener`, while the part-refund screen uses `TitleBar.TitleBarListener` with `setListener`. I need to check which interface `setListener` actually accepts before settling on one. `StringUtils2.e` stays as it is for now.

Behaviour has to stay identical:
- The back handler still logs the enter event only when `kePrefix` is non-empty, since it can be null before courses arrive.
- The loading dialog is still dismissed on both the failure and success paths.
- An empty course list still goes to `showLoadError`.
- `openHiddenLectures` keeps request code 100 so `onActivityResult` still refreshes the tabs.
- `openPartRefund` and `openSearch` keep their paths, and `openPartRefund` keeps the `prevPage` parameter.
- `getPageId` still returns "mycourse.page".

In `showGuides`:
- Each flag under "host.user.pref.info" is still written as soon as its guide is added, before display.
- The part-refund guide is still gated on `partRefundLecturesEntry` being `VISIBLE`.
- A null guide from the factory is still skipped without setting its flag.
- The manager is still called only when the list is non-empty.

`GuideManager.show` itself also returns early for an empty list or a finishing or destroyed activity. That means flags can be recorded for guides that never appear if the screen is closing. That ordering is unchanged by this work, but I should keep it in mind.

Beyond this file, every caller of `showGuides` has to pass `List<GuideItem>` and still hand in a mutable list. Those are probably the fragment, and I need to check who else calls it. Any other users of `GuideHelper`, `GuideSpec` or the old `RemoteConfig` and `Router` names elsewhere in the module need the same treatment.

A test should pin down several things:
- With both flags false and the part-refund entry visible, `showGuides` adds two guides, sets both flags, and calls `show` once.
- With the entry hidden, only the search guide appears.
- With both flags already true, nothing is shown.
- The loading dialog is dismissed on both the failure and success paths.
- The hidden-lectures route carries request code 100.